Chatbot detail parsing does not line up with the rest of the chatbot parsing code. Alongside it, the discovery parser is moving to a different JSON helper argument order and a renamed chatbot list type, and both parsers need to call the current parser classes with their current signatures. Until then the parsing layer does not line up with those parser classes. UP20 and UP24 chatbot details must keep working: version missing gives UP20 handling, version 3 gives UP24.

Today parseChatbotDetailed in ChatbotInformationParser reads the version first. If the version or its value is null, it deserializes the JSON into a PublicAccountProfile and passes it to ChatbotDetailsParserUp20.parse. If the version is 3, it deserializes into SchemaChatbotDetailsUP24 and passes it to ChatbotDetailsParserUp24.parseChatbotDetails. Any other numeric version logs a warning and returns null. The detail parsers are now called ChatbotDetailsParser2 and ChatbotDetailsParser3, and both expose parseChatbotDetails, so I point the two branches at those.

The version checks, the Gson deserialization target classes and the log messages stay exactly as they are. The null return for an unknown version also stays. So does the NumberFormatException path for a non-numeric version. The discovery parser changes with this. Its fromJson calls will take the data first and the class second, and the list element type will become ChatbotInfo. I still need to check any other callers of the old parser names. Tests should pin down three cases: a missing version routes to UP20 parsing, version 3 routes to UP24 parsing, and any other numeric version returns null.